Some `Utils.logIfEnabled` calls pass the log level as the bare number 2. A reader can't tell which level is meant without looking up Android's constants, and the number is easy to get wrong. The calls should name the level (verbose) explicitly, and logging behaviour should stay exactly the same.

In `AssetListAdapter`'s UI-state bundling method, when the selected-documents list is non-empty, the code calls `Utils.logIfEnabled` with a message and the literal 2. The same literal appears in another adapter's UI-state bundling and in several fragments' `onSaveInstanceState` logging. Android's `Log.VERBOSE` has the value 2, so the call means verbose, but the number doesn't say so. I will pass `Log.VERBOSE` and import `android.util.Log`. The value is identical, so nothing changes at runtime.

I prefer the platform constant over a private constant in `Utils`, because `logIfEnabled` probably compares the level against Android's levels anyway. It still needs a quick look to confirm that its second parameter is an int priority. The message text stays as it is, including its "DocumentStackAdapter" prefix. The sibling files get the same edit for consistency. Because behaviour is unchanged, no new test is needed beyond checking that the code compiles.